The cart request DTOs for add, update and delete item, set payment, set customer and set language live in a shared data package. Each request class names the same ideas differently: app version, user token, timestamp, device, item id and push token all go by several names. The checkout cart code should use one consistent set of DTOs, owned by the checkout module, and the repository functions that build these requests should compile against them. The aim is to keep the cart API surface uniform and easier to maintain.

The update-item function builds an UpdateCartItemRequestDto from the old cart package. It passes the cart API a token and a request. It fills in cartRelationId, appVersion, servedAt, deviceFull and a pushId on DeviceFullDto. The add-item and delete-item functions build requests of the same shape but call the fields id or cartItemId, versionApp, token, timestamp and messageToken. The customer and language mappers use yet other names. Nothing is wrong with the wire format. The problem is that every request class spells the same concept its own way.

The DTOs now live under the checkout module's data package, with one vocabulary: itemId, version, userToken, createdAt, device, and pushToken on DeviceFullDto. Here I point the three imports at the new package. I pass authToken and updateCartItemRequestDto to updateCartItem. I take the timestamp from TimeFormatUtil.currentUtcTimestamp() in place of getCurrentDateUtc(). I could alias the old names or add secondary constructors, but that keeps the drift alive, so a straight rename fits better. The modifiers block should probably get the same treatment, so I need to check its argument name matches the new CartItemRequestDto. The value of each field stays the same: cartItem.id.toInt() still goes into the item id, and serviceData.userToken and pushToken are still read as before.

Other places have to move too. These include the cart API parameter names, the response mapper imports, and any other use of the old package, which I still need to look over. A test should check that an update request serializes with the same JSON keys as before. It should also check that the item id and push token carry the expected values, so the rename does not quietly change the payload.